The car detail screens are cluttered with explicit casts on every view lookup: the ad banner, button, toolbar, title, gallery containers and dozens of spec TextViews in DaihatsuActivity, and the same pattern in the GAZ, Jaguar, Cadillac and other brand activities. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long onCreate methods harder to read and copy. The lookups should read cleanly, with the declared variable type alone deciding the view type, and each screen should behave exactly as it does now.

Today onCreate in DaihatsuActivity finds each view and casts it by hand. It casts to AdView for adView_banner, Button for button1, Toolbar for toolbar, TextView for toolbar_title, LinearLayout for mygallery and screen_views, and TextView for a long run of spec fields, textView1 through textView93. Every lookup assigns straight to a variable or field whose type is already declared, so the cast says the same thing twice. The other brand activities (GAZActivyt, Jaguaractivity, CadillacActivity and more) repeat this pattern, sometimes written as this.findViewById.

The casts are redundant because findViewById is generic on recent platforms and in AppCompatActivity. Its return type is inferred from the assignment target. The tooling therefore marks every one of these casts. Since the build compiles against that generic signature, the fix is to drop the cast and keep the declared types. That relies on the compile SDK and the support library both exposing the generic method. I should confirm this in the build configuration before touching the whole set of activities, though the existing warnings probably mean it already holds.

I am not adding a helper or a binding layer, such as a typed lookup method or view binding. That would be a much larger change across every brand screen for a cosmetic cleanup. The generic method already does what a helper would do. Rewriting the lookups in place keeps each line one-to-one with what it was, so the change is easy to review even across dozens of repeated lines. I leave the odd spacing before the parenthesis in the TextView lookups, and the this. prefix where it appears, as they are. Reformatting them would only add noise.

Edge cases are few, because every lookup here is a direct assignment, so inference always has a concrete target type. If any call site used findViewById inline, for example chained into a method call or passed as an argument, removing the cast could change the inferred type to View or break compilation. I have to check each one rather than remove casts blindly. Runtime behaviour on a type mismatch stays the same. If a layout id pointed at the wrong view class, the explicit cast used to throw ClassCastException at that line. The compiler now inserts an equivalent checked cast at the assignment, so the failure would happen in the same place. Null results, when an id is missing from the layout, behave the same as before.

Nothing else in these methods changes. The ad request is still built and loaded, the button still gets its right-side drawable and click listener, the toolbar still gets its navigation icon and title style, and the extras handling that picks the model's texts is untouched. The other activities that share this main layout need the same treatment so the codebase stays consistent. The casts removed in those files, but not shown here, deserve the same per-site check for inline uses.

There is no new behaviour to test, so the meaningful checks are that the project compiles and that lint no longer reports redundant casts in these activities. A smoke test that launches each brand activity with its usual extras, and checks that the toolbar title and a few spec TextViews carry the expected text, would show that the lookups still resolve to the right views. A run with no extras should show the views keeping their layout text, as before.